The setup-failed screen for multihop setup still reads the speaker list through SpeakerManager. Other screens are moving to SpeakerList as the single holder of known and connected speakers. This screen should read from SpeakerList too, so that its Next-button rule uses the same list as the rest of the app.

Right now MultihopSetupFailedActivity hides nextButton when SpeakerManager.getInstance().getAllSpeakers() is empty and the setup type is not a multi-speaker type (InitialSetupUtil.isMultiSpeakerType). The screens around it are being switched to SpeakerList. FindSpeakerActivity and FindSpeakerForMultihopSetupActivity now use SpeakerList.getInstance() for getAllSpeakers and getSpeakerByIp, and use setConnectedSpeaker where they used to set the current speaker. If this screen keeps reading SpeakerManager, it could see a different, probably empty, list and hide Next when speakers really are known.

The fix is narrow. I swap the import and the one call to SpeakerList.getInstance().getAllSpeakers(), and keep the size()==0 check and the setup-type condition exactly as they are. I am not adding a wrapper or keeping both managers in sync, because the rest of the code is dropping SpeakerManager. I still need to confirm that SpeakerList.getAllSpeakers never returns null. A test should cover both cases: with an empty SpeakerList and a single-speaker setup type, Next is GONE, and once one speaker is present, Next stays visible.